When the main screen is left, the last-session values (indoor and outdoor temperature and humidity) are saved. If one field is empty or cannot be read as a number, every field after it is silently dropped. For example, clearing the indoor temperature throws away a freshly typed outdoor humidity. Each field should be saved on its own. A field that fails to parse should keep its previous value, and the readable fields should still be stored.

In onPause, one try block wraps the four reads of txtTemperatureIn, txtTemperatureOut, txtHumidityIn and txtHumidityOut through a locale-aware NumberFormat. The comment there says it plainly: fields are parsed in order, and the first failure skips the rest. An empty EditText makes NumberFormat.parse throw, so the catch swallows it and every later field keeps its stale value. saveSettings still runs afterwards, so nothing crashes. The data loss is silent.

The fix is to give each parse its own try/catch. The shared NumberFormat and the findViewById lookups stay outside, and saveSettings stays after all four fields. I could write a small helper that parses with a fallback. For four fields that feels heavier than needed, and per-field catches keep the "keep the previous value" rule obvious. The settings screen's onPause has the same single-try pattern across its numeric fields and would also drop the checkbox values after a bad number. It gets the same per-field treatment, and its checkbox reads move out of any try.

The test should pin down the cascade itself. Clear txtTemperatureIn, set txtHumidityOut to "90", then pause and destroy the activity. A fresh activity should show the old "20.0" for the indoor temperature and "90" for the outdoor humidity. The outside dew point should follow the new humidity, which the test expects as "3.5". While in there, I'll also check that recreating the activity restores the values it showed.